When the drug course filter dialog in the medical records screen is open and the device is rotated, the recreated screen does not handle the dialog properly. Rotation with the filter open should leave a working screen: the filter simply closes, and tapping the filter menu item again opens a fresh one that still applies correctly.

Today the test opens the filter from the action_filter menu item, ticks "actual", confirms, and checks that the finished course "Парацетамол 500 мг" appears, all on the same activity instance. Nothing covers a configuration change while the dialog is showing. The filter probably holds the state it edits and its result callback as plain fields that do not survive recreation. A restored "DrugFragmentFilter" fragment would then come back without them. Persisting that edited state through the bundle would take more work than the filter is worth. The simpler and predictable behaviour is to dismiss the dialog on recreation, so it is never restored half-wired. The person-choosing bottom sheet gets the same treatment, while a policy sheet that can keep its text stays open.

The test should recreate the activity while the filter is up and assert that findFragmentByTag("DrugFragmentFilter") returns null on the new instance. It should then open the filter from the menu there, apply "actual", and wait for the finished course on the recreated activity. That last step proves the listener is wired on the new instance and not the old one.